The menu's unmatched-policy setting does not work as documented. With "pass", a request that matches no menu item should still be shown with the menu at its last matched position, or at the menu root if nothing has matched yet, with the page supplying its own body. With "custom", the same should happen but with the configured unmatched body generator supplying the body. Today both values behave like the default redirect, and "custom" is not even recognised. Sites that link to pages outside the menu need this.

In the menu builder's matching method, an empty match result goes through a switch on unmatchedPolicy, but after the switch it always returns null. The "pass" branch does prepare something: it adds the builder itself to lastMatchResult and points matchResult at that same list. That work is then thrown away. Even if it were used, it would be wrong. The list holds MatchResult entries, so adding a bare builder would break whoever reads it. Aliasing matchResult to lastMatchResult also means the later step that saves the latest non-empty result would read and write one shared list. Separately, when the configuration is read, the "custom" branch has an empty body, so UNMATCHED_CUSTOM is never set.

I want the unmatched cases to go on through the normal path instead of returning early. So the default case gets its own return null, which keeps the redirect behaviour, and the return after the switch goes. For "pass", an empty lastMatchResult is seeded with a new MatchResult(this, false, 0), and matchResult becomes a new LinkedList copy of lastMatchResult. I also set unmatchedPolicy to UNMATCHED_CUSTOM in the config branch and keep a boolean for whether the request was unmatched. With that flag the matched item's own body generator is not used: the page supplies the body under "pass". I still need to check that the "custom" path later supplies unmatchedBodyGenerator, and what its null-generator guard does before falling into the pass logic.

Tests should cover several cases. An unmatched request before any match should get the menu root as the matched item. An unmatched request after a match should keep that earlier item, and repeating it should not grow or corrupt the saved list. A "custom" config should set the policy and produce the custom body. Any other value should still return null.